The Jce response structs, CommonCoverListResponse among them, serialize and deserialize through one-letter stream methods named `a`. From the call site you cannot tell a string read from a typed read or a write. This makes the tag-by-tag wire mapping hard to review and easy to get wrong. The structs should use the stream API's descriptive read and write names, with the wire format left exactly as it is.

Right now `writeTo` sends errCode to tag 0 and hasNextPage to tag 3 every time. It writes pageContext to tag 1 and coverList to tag 2 only when they are non-null. `readFrom` treats only errCode as required. It reads pageContext through the two-argument `in.a(1, false)`, which is probably the string read. It reads coverList through the shared one-element `cache_coverList` prototype. Every call is the overloaded `a`, so whether a given call is a string read or a typed read depends on the argument types.

I'll switch each call to its named counterpart. Writes become `out.write`, typed reads become `in.read`, and the tag-only pageContext read becomes `in.readString`. Tags, required flags, null checks and the cast on the list result all stay as they are. The same rename is going through CoverDataList, CommonVideoListResponse, LiveVideoListResponse and VRSSHomeResponse. I still need to confirm that `JceInputStream` and `JceOutputStream` expose these names with the same overload resolution. If they don't, a call could quietly bind to a different overload. A round-trip test should pin this down. It should cover null and non-null pageContext and coverList and check that the decoded fields match. It should also check that a stream missing tag 0 still fails.